In ElementListIterator, the constructor's starting-position parameter and getElement's parameter are both named `i`. The name says nothing about meaning, so anyone reading the bounds check or the doc comment has to guess. Both should carry a descriptive name, with no change in behaviour.

Right now getElement(int i) just returns list.get(i). The constructor takes (ImmutableSequence list, int i). It throws IndexOutOfBoundsException when i < 0 or i > size, building the message with ObjectsUtil.badPositionIndex(i, size, "index"). Otherwise it sets cursor to i. The doc comment already calls this value "the index", and the message label is the literal "index". So the parameter should be called `index` to match both. I'll rename it in the constructor and in getElement. Around the codebase, other single-letter and generic names are being replaced the same way, e.g. value to focusChange and n to code.

This is a pure rename, so the logic stays as it is. The bounds still allow index == size, the past-the-end start, and still reject negatives. The message argument is unchanged. Nothing outside the class should need updating, because parameter names don't affect callers. No new test is needed. Any existing tests of the constructor's bounds and getElement should pass unchanged.